The OTP verification screen misbehaves in several ways. Phone login sends a numeric "number" and turns a missing one into the text "null". Email verification also sends "null" for a missing country code and calls the listener's completion twice on success. A successful OTP resend is reported to the screen as an error. The saved user score may not be stored as a plain number, which screens that read it as one need. Verification should send the mobile as text, report each outcome once and correctly, and store the score as a number.

Today `onVerifyLoginOTP` takes `number: Int?` and passes `number.toString()` to `repository.newVerifyLoginCode`, so a null number becomes the string "null". Its own comment admits this. A mobile number is really text, so I'll take `mobile: String?` instead and pass `mobile.value()`. I'll also reorder the arguments to mobile, otp, trueCallerData. That has to match the repository method, so `newVerifyLoginCode`, `newVerifyEmailCode` and every caller of `onVerifyLoginOTP` need a look. The "no callback on empty content" half of the comment stays true, so I'll keep that part.

Email verification has the same "null" problem with `countryCode.toString()`. I'll pass `countryCode?.toString()` so a real null reaches the repository, and pass `otp.value()` in place of a nullable otp. The argument order becomes email, otp, countryCode, again in step with the repository. In the success path, `listener?.onComplete()` runs inside the `response?.content?.let` block and again after it. When there is content, the listener fires twice, which can navigate or close the screen twice. Removing the inner call leaves exactly one completion either way.

The resend path sets `enableResendAt` 30 seconds ahead and restarts the timer, then calls `listener?.onError(0, response?.message)`. That shows a successful resend as a failure. It should be `onComplete(response?.message)`.

Last, I'll store `PrefsKey.USER_SCORE` as `it.score ?: 0`, so the pref holds an Int. Other view models read it with `getInt(PrefsKey.USER_SCORE)`.

Tests should pin these down:
- A null mobile or country code never reaches the repository as "null".
- Email success with content calls `onComplete` exactly once.
- A resend response calls `onComplete` and not `onError`.
- A missing score is saved as 0.